The profile menu shows a logout row that should not be there, and the analytics row at the end lies past the ten click branches, so tapping it probably does nothing. The menu should list exactly the rows the click handler covers, with analytics last and reachable.

ProfileMenuItem lists the menu rows in display order, and ProfileMenuFragment.onMenuItemClick dispatches on the ordinal. The class comment says only the first ten constants match its branches. That leaves LOGOUT in the tenth slot and ANALITYCS at ordinal 10 with no branch at all. I could add an eleventh branch, or switch the fragment to dispatch on the enum value instead of the ordinal. But logout is not wanted in this menu, so the simpler fix is to drop LOGOUT. ANALITYCS then moves to ordinal 9, the list matches the ten branches, and I can reword the comment to say so.

I still need to check the fragment's tenth branch. It should open analytics, not carry leftover logout handling. The compiler will catch any remaining reference to LOGOUT, and the profile_menu_logout string may become unused. ANALITYCS stays in section 3 and now directly follows a section-2 row, so it now gets a separator. A test should check that there are ten entries, that ANALITYCS has ordinal 9, and that a separator appears before it.